Opening a single video often causes a network fetch even when that video was just listed in a feed the app loaded moments ago. Feed pages are kept in a short-lived memory cache, but the videos and channels inside those pages are not reused, and a single video request is not answered from any cache. The app should be able to show a video (and, later, a channel) straight from memory when it has recently seen it in a page. This saves a round trip and makes moving from a list to a detail screen feel immediate. Clearing the client's cache must still drop everything.

Today the client keeps one memory cache, `feedCache`, created in the constructor as an LRU of 100 and recreated by `clearCache`. `feed(itemParser)` wraps its JSON request in `createCachingRequestHandle(feedCache, ..., FEED_CACHE_MILLIS)`, so a page is reused for five minutes. `requestVideo`, however, calls `get(feedsUri("videos/" + id), VIDEO, callback)` with a fully built Uri and does not go through a cache of its own. A video parsed from a page stays buried inside that page's cache entry, keyed by the page request, so nothing can find it by its id.

My plan is a second LRU, `entryCache` of 200, for single entries. It is fed in two ways. `requestVideo` reads and fills it through `createCachingRequestHandle` with the same five-minute lifetime. Feed pages also write into it: for the `VIDEO` and `SUBSCRIPTION` parsers, `feed` wraps `feedCache` in a `WriteThroughCache` that also copies each video or channel of a stored page into `entryCache`, using `VideoPageCacheWriter` or `ChannelSubscriptionCacheWriter`. Other parsers keep plain `feedCache`. I prefer this to scanning `feedCache` on every lookup, because an LRU cannot be searched by content and the page keys say nothing about the ids they hold.

The hard part is making the keys agree. A writer must build exactly the request that `requestVideo` will later look up. So the request factory gains `videoRequest` and `channelRequest`, which return a `GDataRequest` with a relative Uri ("videos/" or "channels/" plus the Uri-encoded id). The writers now take `DefaultGDataClient` rather than the interface, and `requestFactory` becomes package-visible, so they can probably call the factory directly. Because those Uris are relative, `convertRequest` must resolve any Uri without a scheme through `feedsUri` before building the HTTP request. This also changes the video path from raw concatenation to an encoded id; that should be harmless for normal ids, but it needs a look. Whether `GDataRequest` compares by Uri, and whether the cache keys on it that way, also needs checking, because the whole scheme depends on it.

There is more to settle. The constructor should call `clearCache()` so both caches are created in one place. `clearCache` must replace both. The caches are volatile fields read when a handle is built, so a handle built before a clear probably keeps writing into the old caches; I should check how long `feed` handles live. The `(byte) 0` argument on the writers' constructors is needed to reach their package-level constructor, though why it exists is unclear. Channel lookups are not changed here, but the channel writer's keys should match `channelRequest` for when they are.

Tests should cover several things. After a video page loads, `requestVideo` for an id on that page answers from memory with no HTTP call. A subscription page fills channel entries under `channelRequest` keys. A relative Uri is sent to the feeds root, and an absolute one is left untouched. After `clearCache`, both kinds of lookup go back to the network. An entry older than `FEED_CACHE_MILLIS` is fetched again.